The view-binding code in ShareFragment's initView, and in similar screens elsewhere in the app, still casts every findViewById result by hand. Newer SDKs make these casts redundant, and lint flags them as noise. Remove them so binding reads cleanly with no change in behaviour.

In ShareFragment, initView binds five RelativeLayout fields (mQQRel, mWeixinRel, mOtherRel, mWeixinFriendRel, mSmsRel) and the btnCancel TextView. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException at the same assignment, so dropping the casts changes neither behaviour nor error handling. This relies on the project compiling against an SDK with the generic signature, which the existing uncast mPatient and tvMessage lookups in ShareFragment2 suggest it already does.

I'm not introducing view binding or a library like ButterKnife, because that would touch layouts and lifecycle for a pure cleanup. The same edit belongs in ShareFragment2 and ShareFragment3, the activities, and adapter view holders. Local variables such as the WheelView in GeneClinicActivity also qualify, since they are typed. No new test is needed. A build plus opening each screen confirms the IDs still resolve to the declared types.